The diopter screen for the refractometers opens, but it only shows its title and the student. Nothing a machine measures appears on it and nothing gets saved. Weilun and the other TCP refractometers don't even reach that screen: they stop with a "no measuring screen" toast. Readings from the bluetooth boxes are passed on to the TCP machines instead of being recorded. The screen should show each reading at once: sphere, cylinder, axis and SE per eye, plus PD, in minus-cylinder form. On commit it should save to the plan row or send to the LAN server. The eye test should save nothing. Without this, refraction screening cannot be recorded.

Right now DiopterScreenActivity has no presenter and no bound views apart from the back icon. Its own comment says that reading the machine's data is not set out yet. The Robolectric test reflects that gap. One case expects a bluetooth box's line ("R-1.25") to come out on a client connected to the TCP server. Another expects Weilun to stop at the student with the toast "伟伦 暂无检查画面". Both expectations describe a missing screen, not the behaviour we want.

The screen now gets a presenter and ten result views: DS, DC, axis and SE for each eye, plus PD and a hint. It also gets a commit button, and the ButterKnife binding has to find and clear all of these. The data arrives by two routes. TCP machines such as Weilun connect on the device's port. BLE radios cover Topcon, Nidek and the boxes. I'd rather have one screen take readings from either route through the presenter than keep a separate forwarding path for the boxes. So the box-to-TCP assertion leaves this test, and the forwarding itself probably goes away with it, which I still need to confirm in the box handling. The "no measuring screen" check is still worth keeping, so I move it to a machine that really has none. The hand-held vision chart, reached from cl_toeyesight, should toast "手持视力表 暂无检查画面".

The first new test uses Wi-Fi login with a plan and chooses Weilun. It opens the diopter screen for 王明 and has a socket on port 9100 send "R -1.25 -0.50 180", "L +0.50 -0.25 90" and "PD 62". The test pins these values:
- right DS "-1.25" and right SE "-1.5", which is sphere plus half the cylinder;
- left SE "0.375";
- PD "62";
- the hint "已测 1 次，每眼请测 3 次".

After commit it checks the plan row: oneRightDc -0.5, oneLeftAxis 90, pupillary distance 62, oneDevicenameNo "4". It also checks that TaskProgressModel's diopter count for P2026001 becomes 1. Checking the count matters because saving the row alone isn't enough if the plan's progress doesn't move.

The second test covers local style with the Nidek bluetooth box. The box sends a plus-cylinder reading, "R -1.00 +0.50 90". The screen must transpose it: DS "-0.50" and axis "180". The server must receive mtRightAstigmatismDeg -0.5, so the kept and displayed values agree in minus-cylinder form. The isMinusCyl flag in the activity suggests the transposition depends on what the machine reports. I need to make sure a machine that already sends minus cylinder isn't transposed a second time.

The same test then opens the eye test from cl_diopter_test with a Topcon radio. It sends a single right-eye line with no trailing newline. That covers two edge cases. A line without a terminator must still be parsed. Only one eye is measured, so the left fields stay empty while the right DS reads "-2.00". In eye-test mode the user name must be blank and the commit button hidden, so nothing can be saved by accident.

Other pieces need updating too. The StartApp harness needs a "tcp PORT TEXT" step so a TCP machine can be driven by hand, and its help text must list it. The tests import assertFalse and TaskProgressModel. I'll also look at how the displayed strings are formatted: "-1.5" and "0.375" differ from the machine's two-decimal "-1.25", so SE is formatted differently from DS. I should keep it that way rather than normalise everything.